The bowl-games screen works, but its code reads as if it were copied from a different screen, and the names mislead. The source address field is called espnURL even though it points at a Wikipedia page. The table pulled from that page is held in a variable called schedule, though it holds the bowl-game results. The value derived from screen density is called scaleddata. Anyone maintaining this fragment has to work out that these names are wrong. Rename them to describe what they actually hold. Nothing the user sees should change.

The fragment downloads a Wikipedia page with Jsoup, using a 15000 ms timeout. It takes the fourth element matched by table[class=wikitable]. It removes img elements and unwraps anchors, wraps the table HTML between the ESPNhtmlsource and ESPNhtmlend string resources, and hands the result to the WebView. Later the WebView's initial scale is set from the screen density truncated to an integer, times 100. The behaviour is fine. What is wrong is that espnURL, schedule and scaleddata describe something other than what they hold, probably left over from a sibling fragment that really did fetch an ESPN schedule.

I'll rename espnURL to sURL, schedule to bowls, and scaleddata to density. These are private members and locals, so each rename is confined to this class. The uses are the Jsoup.connect call, the two select calls, the html() concatenation, and setInitialScale. The same kind of cleanup is going on elsewhere: getImageUrl's eu and links, and BigScoresFragment's week2 and week2lw, become clearer names. That keeps the project consistent. I'll leave the ESPNhtmlsource and ESPNhtmlend resource names alone. They are shared resources, and renaming them would mean touching the strings file and whatever other fragments probably use them. That is a separate change.

No logic moves. The table index stays 3, the timeout stays 15000, and the scale arithmetic stays density times 100. Because of that, the real check is that the project compiles and the bowl tab still renders the same table. A test could fetch or stub the page and assert that the produced HTML begins and ends with the two wrapper strings and contains no img tags. That would pin the behaviour the renames must not disturb.